The personal conversation screen is hard to read and maintain because its calls into library classes use short, meaningless names such as a(), b(), d() and f(), plus a logging call through l.a.a_2.b. Nobody can tell at a glance what a fragment transaction, the search observable hookup, the log line or the jump-to-message scroll actually does. These calls should use the libraries' real, descriptive API names, with behaviour left exactly as it is. The same clean-up is happening in the other conversation, storage and presenter classes so the codebase reads consistently.

Right now this activity drives several library objects through opaque single-letter methods. When search is dismissed, it calls a() on supportFragmentManager, then d(fragment), then a() again. When results are shown, it calls b(R.id.frameSearchResult, fragment), sets TRANSIT_FRAGMENT_OPEN, adds to the back stack and calls a(). The toolbar search observable is started with a(). onNewIntent logs through l.a.a_2.b("new task"). The message highlight path scrolls the LinearLayoutManager with f(index, 500).

From the call shapes and the way the same calls are renamed in the sibling files, these map to beginTransaction, remove, replace and commit. searchObservable.a() is connect(). The scroll call f(index, 500) is scrollToPositionWithOffset. For the log, the other activity's onNewIntent uses l.a.a_2.b for both of its messages and the presenter uses l.a.a_2.a(error) for a throwable. I'm treating b with a message as Timber.e as well, so the log level stays the same rather than being reinterpreted. I'm writing timber.log.Timber fully qualified inline instead of adding an import, to match the sibling activity.

This should be a pure rename with no behaviour change. Remove versus replace matters: dismissing search removes the results fragment, and showing results replaces the frame content and keeps the back-stack entry so Back removes it. The offset stays 500, and the log text stays "new task". I also have to check that the two searchFragment() blocks still commit rather than commitAllowingStateLoss, and that any leftover short-named calls elsewhere in the file get the same treatment.

There is no logic to unit-test. The meaningful check is that the module compiles against the named APIs. After that, a manual pass is needed: opening and closing search, pressing Back with results shown, and jumping to a highlighted message should behave exactly as before.